When the mini player is shown as the bottom bar (its expanded form), it takes up all the height it is given instead of only what its title and controls need. It can push down onto the navigation bar or squeeze it. The bar's player should size to its own content and sit above the navigation bar, leaving the bar's items visible. The rail's player should keep filling its height.

Right now MiniPlayerContent wraps everything in an inner Box that is padded by miniPlayerTopPadding and then given fillMaxSize. The background AsyncImage also uses fillMaxSize. That is correct in the rail, where the player is meant to take the height it is handed. In the bar, though, the parent probably gives it loose or unbounded height, so fillMaxSize makes it grow past its title and controls. The background image asking for max size keeps the box large too.

I'll branch on `expanded`. The bar case uses fillMaxWidth, so the height comes from the Column holding the title and controls. The rail case keeps fillMaxSize. The image moves to matchParentSize, so it follows whatever size the content settles on and no longer adds to it. The image stays drawn first, so the title still paints over it. A fixed height would be simpler, but it would break when the title row is hidden by the AnimatedVisibility.

The test should check that the "Next" control's bottom is at or above the top of the navigation bar, and that the bar still has a non-zero height. That needs a bounds helper in the test utilities.